Several behaviours reached through the web page bridge are unreliable. A camera request that the user cancels can wipe out files already picked through the gallery chooser. Reported latitude can lose precision. The page base address should now be https. When the in-app update download fails, the user hears nothing and the update service keeps running. Each of these should work correctly and be pinned by the bridge tests, so the web pages and the update flow can be relied on.

The bridge tests cover the chooser, location and update paths, but each misses a case that matters. In the chooser test, a gallery pick fills `picked`. Nothing checks what happens next. If the page then calls `getCamera` and the user cancels, the cancelled result probably comes back through the same callback as an empty or null answer and overwrites the earlier selection. I want a cancelled camera result to leave the chooser's answer alone. The test should start the camera, deliver `RESULT_CANCELED` with no data, and assert that `picked` still holds the gallery paths.

For geolocation, the test currently uses 30.5, which hides any rounding or float narrowing in how `Lat` is built. I am switching it to 30.5432178 and expecting that exact string, so the full precision has to survive. The page address the bridge sends moves to https in the expectation, in line with the other web page tests.

Update has two sides. The bridge side already checks that `UpdateService` is started with the right path. I am adding a failure case: the test server drops `download/app.apk`, and the service is built and started directly against the API base. It should toast "新版本更新失败" and stop itself. The service today probably neither tells the user nor calls stop on failure, so that service code needs a look. Because the download happens off the main thread, the test waits until both the toast and `isStoppedBySelf` hold, rather than asserting right away.